When a content URI is copied into the cache file, the loop that drains the input stream is written inline. Another place already reads a whole stream to its end. This copy should reuse that shared path so there is one way to read streams fully, with the same result.

Right now, after opening the URI's input stream and a FileOutputStream on cacheFile inside try-with-resources, the code reads through an 8192-byte buffer until read returns -1 and writes each chunk out. The comment already explains why available() is not trusted: it only says what can be read at once. I want the copy to call readStreamBytes(inputStream), which the comment will now name. I'll write its full result to outputStream in one call. I still need to confirm that readStreamBytes really reads until end of stream and not just available() bytes. Otherwise the comment would be false and files would be cut short.

One trade-off: the whole content is held in memory before it is written, where the loop streamed it in chunks. That is probably fine for the sizes handled here, but it is worth keeping in mind. Exception handling stays the same, since the surrounding catch still leaves result null on failure. A test should copy a stream that returns data in several short reads and check that the cached file matches byte for byte. It should also cover an empty stream.